Several screens are reached by their route name, either from the route determiners or from code that navigates by name. The router's table has no entry for them yet, so they resolve to a route with no screen and nothing opens. This covers the invoice detail, favourite-location binding, social event and coupon web pages, the invite-friends page, the stamp-point page, coupon and gift-coupon detail, and info-module detail. Each of these names should open its real screen, with the link or arguments it needs, so that links and notifications that land on these pages do something.

Today the router's table maps route names under ROUTE_PREFIX to a screen class, sometimes with a bundle initialiser that puts WEB_URL. Names such as InviteCodeFragment, MyInvoiceDetailFragment and CouponDetailFragment have no entries. The route comes back not found, and the existing test even asserts isNotFound for the invite page. The builders that navigate by name, NavRouteBuilder and RouteBuilder2, take the className from the table and use only the caller's bundle. That means any fixed URL the table supplies is dropped.

I am adding table entries. The link-carrying pages (invoice, favourite location, social, coupon web) go to the web-controls fragment with no fixed URL, because their arguments carry "extraUrl" or "url". That fragment only reads ARG_URL and EXTRA_URL today, so it also has to fall back to those two keys. The invite page gets a fixed URL built from ApiUrls.config.baseUrl. The stamp-point page gets getStampPointRelayUrl(). Coupon and gift-coupon detail go to the coupon module's activity name via ModuleRegistry, and info-module detail goes to InfoModuleDetailFragmentV2. I am adding a WEB_SCREEN constant to stop repeating the web fragment's class name. I map names to existing screens rather than writing a new determiner, because the table is already how names resolve.

Both builders need to merge the table's bundle with the caller's: the table's bundle first, with the caller's args put on top, or the caller's args alone when the table gives none. Callers can then override. One thing to check is that meta.bundle is a fresh bundle on each routeForTarget call, because it is mutated in place. The test should follow each named route through to the fragment that actually opens. It should check the URL each page loads: the extraUrl value for the link pages, and the base-URL invite page.